The component getters in the tree/data-list components all read bound properties through DataBindingHelper.getBoundProperty and then cast the Object result to String, Boolean, Converter or DataModel by hand. Similar hand casts sit on request-parameter lookups and tag-handler code. These casts are noisy, easy to get wrong when a property's type changes, and draw redundant-cast warnings. The getters should read their bound values with the right type inferred from where they are used, so the component code is shorter and type mistakes show up when the code is compiled.

Right now each getter here, such as getExpandedIconUrl, getIconUrl, isTopPagerRendered, isBottomPagerRendered and isOnClickLinks, passes the FacesContext, the locally stored field and the unified value expression for the property name to getBoundProperty. It then casts the returned Object to String or Boolean. The boolean getters go further and auto-unbox that Boolean into a primitive return. The cast is the only thing tying the result to the declared return type, so a wrong cast only fails when it runs.

I want getBoundProperty to return a type parameter that the compiler infers from the assignment or return context. Then every cast in this file can simply go. That change has to be in place in the helper, otherwise these getters stop compiling. The same cleanup reaches the sibling component, DataList.getDataSource, and the tag handlers. The request-parameter lookups in Pager and BaseHtmlRenderer need no helper change, because getRequestParameterMap is probably already typed to return String values, so their casts are just redundant. I prefer inference over keeping the casts with a suppression, because inference puts the type check at the call site.

Edge cases: the boolean getters still unbox, so a null coming out of the helper would still throw, just as it does today. The trailing default argument probably guards against that and still needs a look. Inference also means a mismatch between the stored value and the getter's type still fails at run time, only without a visible cast. A test should bind each property both directly and through a value expression. It should check that the String getters and the primitive boolean getters return the expected values, including the default when nothing is bound.